When a user pays an abonement by SMS, nothing is wired up to run the payment once the action arrives. The SMS flow should buy the abonement carried by the action, then reload the user's grants and sync the account, and signal completion to the store, the same way the internal payment flow does.

Today the SMS bind source, PayAbonementWithSmsBindActionSource, only declares its FILTER_PHONE filter and maps results with mapToNoAction. No effect runs the purchase for a PayAbonementWithSmslAction. The internal and external abonement sources are getting their effect functions alongside this, so the SMS one needs a matching extension on PayAbonementUseCase. I follow the internal flow's shape: cast the action, call buildUseCase with its params (the phone rides in them), flatMapCompletable into updateGrantsUseCase.buildSyncUseCase(), then emit StateUnit.INSTANCE.

I don't follow the external flow's shape, because it needs the payment URL and a web redirect. The SMS path opens no page. The resource manager parameter is kept so callers can pass it unchanged. No string in this step uses it, so I suppress the unused-parameter warning. The cast assumes only FILTER_PHONE actions reach the handler, which the wiring probably needs a look to confirm. A test should check that the sync runs only after a successful buy, that StateUnit is emitted exactly once, and that a failed buy propagates without syncing.